In the collections list, deleting an item leaves its selection state behind, and later selected rows end up pointing at the wrong items. Recycled rows that have an image can also stay hidden. After a delete, the selection should match the items still showing, and every image should display.

When a single collect is deleted, the adapter reads its collect_id, calls deleteCollect, removes it from collects and calls notifyItemRemoved. Nothing touches selectedIds or checkedPositions, so the deleted id stays selected. Every checked position after the removed one now refers to the row that moved up into that slot. So I remove the id from selectedIds and remove the position from checkedPositions. I have to use Integer.valueOf so the list drops the value, not the element at that index. Then I lower each stored position greater than the removed one by one. Clearing the whole selection would be simpler, but it would throw away the user's other choices.

Separately, onBind sets collectImage to GONE when the image is empty but never sets it back. A recycled holder that had no image would keep it hidden, so the else branch has to make it VISIBLE.

A test should check three things. Deleting an item clears its id. Positions after the deleted one shift down, and positions before it stay the same. A row with an image that reuses a holder from a row without one shows the image.